List screens such as the help search, video list, game search, article drafts and comment logs all build their view model through `NormalListViewModel` from the common baselist package. We want them to use `BaseListViewModel` instead, so that the base list screens depend on one shared list view model type. The goal is consistent naming across modules, with no change to how these screens page or show data.

Today the help search fragment extends `BaseListFragment<HelpEntity, NormalListViewModel<HelpEntity>>`. In `createViewModel` it builds a `NormalListViewModel.Factory` from the application and the fragment itself, then asks `ViewModelProviders.of(this, …)` for `NormalListViewModel::class.java`. It casts the result to the typed generic, and that cast is unchecked. The need here is a type migration rather than a behaviour bug. The other list screens (VideoListFragment, SearchGameFragment, ArticleDraftFragment, CommentLogsActivity) and VideoListAdapter, which takes the view model as a constructor argument, all move to `BaseListViewModel` together.

I am keeping the same construction pattern and only swapping the type: a Factory built from the application and the owner, plus the same unchecked generic cast. That way the fragment's paging code and adapter wiring stay as they are. I still need to check that `BaseListViewModel.Factory` takes the same two arguments and that it calls the owner's page source the way the old factory did. Otherwise the help search would load nothing.

Because the class key passed to the provider changes, I also need to check any other code that looks up this view model by class, or that shares one instance between screens. Every import of `NormalListViewModel` has to go, including in files I am not editing here. A test should confirm that the help search still shows its first page for a keyword and for a category, and that it survives rotation with a single view model instance.